The circle progress bar and the joystick view read their XML attributes by hard-coded numeric positions in a styleable array that comes from a hand-maintained styles class. Nothing links those numbers to the attribute names. If an attribute is added, removed or reordered, a view can quietly pick up the wrong value, such as a color read as a size, and nothing fails at build time. I want both views to read each declared attribute by its name, so that reordering or extending the declarations cannot mix up their values. Defaults and behaviour should stay exactly as they are today.

At present, readAttributes in MyCircleProgressBar calls obtainStyledAttributes with ResourceStyles.JoyStickStyleable.CircleProgressBar. It then reads every value with a literal index: 0 for line count, 1 for show-progress-text, 3 for background color, 10 for the text format, and so on up to 24 for the circle background color. MyJoyStick does the same with indices 0 to 3. The only thing that protects the numbers is a comment asking that they match the array order.

That is the fragile part. The indices are positional guesses about an array that lives elsewhere, and the compiler checks none of them. Some of the current mappings already look odd, for example title mode color at 21 and title mode size at 20. I can't confirm they are right without looking at the array itself. Whatever order the declarations actually have, a name-based lookup removes the question. Because aapt generates R.styleable.CircleProgressBar together with a constant per entry, such as CircleProgressBar_cpb_line_count, each index is derived from the real declaration.

The code suggests an alternative: keep ResourceStyles and add named int constants there. That still duplicates order by hand and can drift again. Switching to R.styleable is the standard Android route, and it means the attributes must be declared in a declare-styleable block named CircleProgressBar, with cpb_-prefixed entries, and one named JoyStick with js_ entries. I need to check that the values resources declare exactly these names: cpb_background_color, cpb_show_progress_text, cpb_line_count, cpb_progress_text_format, cpb_line_width, cpb_progress_text_size, cpb_progress_stroke_width, the percent, title and title-mode color, size and text entries, the circle color, head color and background color, and the progress start, end, text and background colors. Layouts that set these attributes must use the same names, or they will now be ignored. The JoyStick side needs js_vertical_shown, js_horizontal_shown, js_vertical_enabled and js_horizontal_enabled.

Both files currently import ResourceStyles. MyJoyStick already imports R as well, so I only drop the ResourceStyles import there and swap the circle bar's import to R. If nothing else references ResourceStyles afterwards, it can probably be deleted. I'll search for remaining uses first. The stale comments about index order go away, but I keep the notes that matter: the format string takes a single int from getProgress(), empty title defaults keep drawTitles from measuring null, and the joystick flags all default to true.

For edge cases, every default value stays identical: transparent background, 45 lines, "%d" format, 4dp line width, 14dp text sizes, 1dp stroke, 21dp title-mode size, #fff2a670 for most colors and #ffe3e3e5 for the progress background. The hasValue checks for the format, title and title-mode text are kept, so absent strings still fall back. Since this is library-style code inside one app module, R is non-final only under library builds. The usage here is within method calls rather than switch cases, so that does not matter.

A test should inflate each view from an XML layout that sets every attribute to a distinct value and assert that each field receives its own value. That matters most for pairs that were easy to confuse, like title mode size versus color and line width versus stroke width. A second case with no attributes should assert all the defaults listed above, including the empty title strings and the joystick flags being true.